Tapping the home tab while it is already selected does nothing. Users expect a second tap to jump back to the top of the current news channel and reload its first page, the same as pulling down on the list, so they can get fresh headlines without scrolling all the way up. The reload should not start while a refresh or a "load more" is still running.

Also, our fragments extend and override support-library members with short, unclear names, which makes the lifecycle code hard to read and to extend. They should use the normal, readable Fragment API.

NewsListFragment builds its view once in initView. It reads the "chanel" and "isFirstStart" arguments, sets up a PullableListView inside a PullToRefreshLayout, and keeps refreshing, loadingMore and currentPage flags around loadNews. The only public hook the fragment offers is scrollToTop, which calls smoothScrollToPosition(0). So when the host reacts to a second tap on the home tab, it can scroll the list but cannot ask for a reload. The lifecycle overrides also carry unclear names: the class extends f, reads context from c() and arguments from b(), and overrides a, j, k and m. Adding new behaviour on top of that is error-prone, so I want to move to the standard support Fragment names first: getActivity, getArguments, onCreateView, onResume, onPause and onDestroyView.

I'll add a public refresh() that calls scrollToTop and then repeats what a pull-down probably does: set refreshing, reset currentPage to 0 and call loadNews. I'd rather not have the host drive the pull-down UI or trigger the layout's gesture. A plain method keeps the paging flags inside the fragment and gives the home tab a single call to make. The guard checks both refreshing and loadingMore, so a tap during a fetch still scrolls but does not start a second, overlapping request that could mix pages. I still need to confirm that the pull-down path sets exactly these flags and resets them on completion. If it doesn't, refresh could leave refreshing stuck. I also need to check how loadNews behaves when channel is still empty because no arguments were set.

The same renaming has to happen in ContentFragment, CollectionFragment, PersonalFragment and NewsReadFragment. NewsReadFragment's activity and pager-manager field types change too, and so does the reflective lookup of the child fragment manager field, which becomes mChildFragmentManager. The home tab handler then needs to find the current NewsListFragment and call refresh on it.

A test should check three things. Reselecting the tab resets currentPage to 0 and starts exactly one load. A tap while refreshing or loadingMore still scrolls to the top but triggers no load. The lifecycle overrides still run under their new names, including detaching the cached rootView in onDestroyView.